The media manager model drives its state machine with bare integers: hook switch changes, speaker, headset and mute keys, volume keys, ringer grants and releases, call start and end, DSP restarts and audio path changes each call the state machine with a number such as 6, 7 or 17. The volume commit logic also tests the current state against 1, 2 and 3. Readers cannot tell which event or state is meant without cross-referencing the state machine, and a mistyped number compiles silently. Every call site should say which event or state it means, with behaviour unchanged.

Right now every interaction between the model and mediaMgrSm goes through a literal. hookSwitch sends 7 for on-hook and 6 for off-hook, and for a flash hook it sends 7 then 6 while toggling flashHookState around them. The input handler sends 9, 4 and 5 for the speaker, headset and mute keys and 12 and 11 for volume up and down. The ringer reservation callbacks send 17 when granted and 10 when preempted, and onRingerRelease also sends 10. Call end and start send 2 and 3, the DSP started callback sends 26, headset state changes send 15, audio path changes send 31 and 32, and setMuted sends 27 or 30. The volume adjust branch compares currentState against 1, 2 and 3 to decide whether to store the handset, headset or speaker level. None of this says what it means.

The cause is simply that the state machine's event and state identifiers were never given names that callers use. I want the state machine class to expose named int constants for each event and state, and every caller to refer to those names. The property listener and the push listener do the same thing through handleEvent with 28, 29 and 21 to 24, so they get the same treatment; any other caller that passes a number to handleAction or handleEvent, or reads currentState, still needs a look.

I am keeping plain int constants rather than introducing an enum. handleAction and handleEvent take an int and currentState is an int field that the model compares directly, so an enum would mean reshaping the state machine's dispatch, which is far more than this needs. Named constants with the existing values are a pure renaming: the values passed and compared stay exactly what they are.

That makes the main risk a wrong mapping. Several names read in ways I did not expect: setMuted maps to the speaker mode on and off events, onRingerStep and endSliderAdjust map to the app got focus and app lost focus events, and both onPreempted and onRingerRelease map to the timeout event because both currently send 10. I am not changing what is sent, only naming it, so each constant has to carry the exact number the call site uses today; whether those pairings are the intended events is a separate question worth checking against the state machine's transition table later. The flash hook path must still send on-hook before off-hook, and the duplicated headset-event sends in the hook handling must keep their current branch structure.

Existing comments still describe things by number, for example the note that states 1, 2 and 3 commit a volume and the push listener notes that opening receive raises event 23. Those stay accurate as long as the values are unchanged, though they will read oddly next to names; I can leave them for now.

A test should pin the numeric value of each new constant against the number previously used at that site, so a future edit to the state machine cannot silently shift them. Beyond that, driving hookSwitch with on, off and flash values and recording the actions handed to the state machine should show the same sequence as before, and setting currentState to each of the handset, headset and speaker off-hook states should still commit the matching master volume property.